The drawing and resource-loading code in the game screen is hard to read. Plain numbers appear as arithmetic chains such as a credits limit built from four terms, or a y position written as a sum starting at zero. Every image path is glued together from several short string pieces, and one loop steps through two separate increments. Readers have to work these out by hand, and the comments explain the arithmetic instead of the intent. Please make these spots read as the plain values they are, with no change in what is drawn, where it is drawn or which files load.

The screen code does three awkward things. The credits reset checks `this.creditsY < -560 + 145 - 30 + 30`. The reward image and boss portraits are drawn at `0 + 100 + 20` and `0 + 50 + 10`. The energy pip loop advances with `i += 3, i++`. Every `Image.createImage` call builds its path from literal pieces like `"/" + "zrgxc" + "(1)" + ".png"`, or `"/" + "002" + "(" + index + ")" + ".png"` for indexed frames. None of this is wrong. It just hides simple values, and the comments beside the credits check and the pip loop partly exist to tell the reader what the expression adds up to.

I'm folding each one to its value. -560 + 145 - 30 + 30 is -415, which the existing comment already states, so the check becomes `this.creditsY < -415`. The comment can then keep only the useful part: the last line sits 405 below `creditsY`, so it is just off the top when scrolling restarts from 320. The reward image y becomes 120 and the three portrait y values become 60. In the for loop, both update expressions run after each pass, before the condition is checked again. `i += 4` is therefore the same sequence 0, 4, 8…, and the existing note about 60 energy giving 15 pips at x = 40 through 96 still holds. I keep that note and drop the parenthetical about the split increment.

For the resource paths, I merge adjacent literals only. For the indexed frames, `"/" + "002" + "("` becomes `"/002("`, then `+ index +`, then `").png"`. The int is still concatenated between the same two strings, so the result is identical for every index. Fixed names like `"/" + "rwd" + ".png"` become `"/rwd.png"`. I have to copy each name character for character: "0010" versus "009", "xuecao006" for `healthBarD` versus "xuecao004" for `healthBarE`, and the boss pairs "boss1"/"boss2", "boss3"/"boss4", "boss5"/"boss6". One slipped digit here would make a resource fail to load. In these blocks an `IOException` stops loading at that point, so the failure could be quiet.

I'm not touching the array index arithmetic such as `89 - 45 + index`, `8 - 1 + index` and `14 - 1 + index`. Those expressions say which facing's block an image goes into, and the nearby comments describe exactly that layout. Folding them would make that layout harder to see, not easier. The same goes for the loop bounds and the `loadProgress` / `repaint` pacing, which stay as they are.

The risk is small. No branch, bound or order of evaluation changes. For the pip loop, a `killScore` that isn't a multiple of 4 still draws the same pips, because both versions compare with `i < this.killScore` at the same points. I should also check that no other spot in the class builds its paths the old way and should match, for consistency.

To check it, I'd confirm that each path string equals the old concatenation for the full index range of its loop. Asserting the set of requested resource names before and after would catch any typo. The credits should still reset to 320 on the first paint where `creditsY` drops below -415. A `killScore` of 60 should still give 15 energy pip draws at x = 40, 44, … 96. The reward screen should still place the reward image at y 120 and the stage's boss portrait at y 60.